When the login screen is closed or destroyed, its broadcast receiver can stay registered and leak. The splash/logo countdown can also keep running after the logo is hidden, then fire later against a screen that is no longer there. The login screen should clean up both when it goes away.

Right now LoginActivity registers logcRecv with registerReceiver. The comment I plan to leave says finish() already unregisters it, but that is probably the only place it happens. If the activity is destroyed some other way, for example by the system or on a configuration change, the receiver stays registered and Android reports a leaked IntentReceiver. I'll override onDestroy, call super, and unregister logcRecv there. If finish() has already unregistered it, a second unregister throws IllegalArgumentException, so I catch that and ignore it. Tracking a boolean would also work, but the catch is smaller and needs no change to finish().

hideLogo removes logoView, but the timer cu (it has cancel(), probably a CountDownTimer) keeps running. When it ticks or finishes later it may touch a logo that is already gone. I'll cancel it and null it out first, guarding against null so that calling hideLogo twice is harmless. A test should cover destroying the activity without finish(), calling finish() followed by onDestroy without a crash, and the timer not firing after hideLogo.